The DAO that `readInsightsIdDao()` on `PersistenceDatabase` returns is a class called `UserDao`, but it works on read-insight ids and not on users. The name misleads anyone reading or calling the database code. It should be named after what it does, like its sibling DAOs such as `ReadInsightsContentfulIdDaoImpl` and `SaveInsightsIdDaoImpl`.

At present `NullEntityTask` holds a `UserDao` field, takes one in its constructor, and reads it into a local in `call()`. In mode 0 it reaches into `dao.database`. The class itself builds a `ReadInsightIdInsertStatement` and serves `readInsightsIdDao()`, so `UserDao` is simply the wrong name. This is a pure rename to `ReadInsightsIdDaoImpl`, following the `...DaoImpl` pattern of its neighbours. The public fields `database`, `insertAdapter`, `updateAdapter` and `deleteAdapter` keep their names, so the tasks' field access does not change.

Every reference has to move together. That covers the class and its constructor, the abstract method and import in `PersistenceDatabase`, and in `PersistenceDatabase_Impl` the cached field type, the type-converter map key and the lazy construction. It also covers the field, constructor parameter and local in both `NullEntityTask` and `ListRemoveTask`, plus the doc comment in `ListRemoveTask`. The field `openedCoursesDao` is oddly named too, but I leave it alone to keep this change narrow. A compile is the main check, and any other `UserDao` references still need a search. A test should confirm that `readInsightsIdDao()` returns the same instance on repeated calls and that these tasks still run against it.